When an AppEditText is given a right-side drawable through its custom attribute, any drawable already on its left side disappears. The right icon should be added while the existing left icon stays in place, so fields can show icons on both sides.

Right now, when the attribute at index 1 holds a resource id, the constructor builds the drawable and calls setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null). The same happens on the fallback path through getResources().getDrawable. Passing null for the left slot wipes out whatever was there, probably a drawableLeft set from XML or from earlier in the constructor. Despite its name, the variable drawableLeft is actually placed in the right slot. The simplest fix is to pass getCompoundDrawables()[0] as the first argument on both paths, so the current left drawable is kept and only the right slot changes.

Top and bottom stay null as they are today. I could keep those too, but that isn't needed here. One edge case is a view that uses relative drawables, where getCompoundDrawablesRelative is the source of truth, so that probably needs a look if start/end attributes are used. A test should inflate the view with both a left drawable and this attribute, then assert that both slots are non-null.